When saving the user description fails, the edit screen gives no feedback. A network failure or an error response from the server leaves the screen open with nothing shown, so the user can't tell whether the save worked or why it didn't. Failed requests should tell the user what went wrong, the same way across the app's screens.

In EditUserdescActivity the save subscriber's onError is empty. onSaveResult acts only when payload.head.error_code equals PBErr.Err_Nil: it posts an UploadInfo of type REFESH on EventBus and finishes the activity. Any other error code falls through silently. Both failure paths already leave the screen open, which is right because the user may want to retry. They just say nothing. The same empty handlers show up in the authentication, forgot-password, login and room settings screens, so I'm fixing them all with one pattern.

For transport failures I'll show the generic string resource R.string.prompt_request_failed through ToastUtil.showResToast. For server-side errors I'll add an else branch that shows payload.head.error_msg via ToastUtil.show, since the server's message is more specific than anything I could write here. I need to import ToastUtil. I'll use getApplicationContext() to match the existing calls.

The success path stays as it is. If error_msg can be empty the toast will probably be blank, which is worth checking. A test should pin down three things: a toast appears and the activity stays open on onError, the same holds on a non-Err_Nil result, and there's no toast on success.